When writing or syncing a persistent file fails partway, the in-progress temporary write is left open and never abandoned. A failed save should clean up its half-written state and still report the error, so that later saves and the existing file aren't disturbed.

Right now the save path opens an AtomicFile, calls startWrite, then runs write(value, fos) and, when sync is set, flushes and calls fd.sync() before finishWrite. If write, flush or sync throws an IOException, control jumps straight out of this block. finishWrite is never reached, but neither is anything that releases the stream or discards the partial output. The cache is updated only after the commit, so it keeps its old value. The stream and the temporary state behind it, however, are left dangling.

I'll wrap the write-and-sync section in its own try, call atomicFile.failWrite(fos) on IOException, and rethrow the same exception. That way the outer handling still sees the failure and the cache stays untouched. I'm catching only IOException rather than Throwable to match what these calls are expected to throw. finishWrite stays outside the inner try. A test should make write throw, then check that the error propagates, the old file content is unchanged, and a later save succeeds.